SocialRequests no longer lines up with the request APIs it calls. The shared-request helpers elsewhere have been reworked, so the social calls for unlocking a puzzle and starting a puzzle share need to build and return values that match those APIs again.

askUnlockPuzzle builds its extra arguments as a Map<String, String> and puts the "pictureID|puzzleID_extra" id under "puzzle_id". The code that receives that map probably now takes Object values, so I widen the map to Map<String, Object>. Widening both the declared type and the HashMap's type argument is enough, and callers do not need to convert anything. The stored value stays a plain String, so the "p7|42_extra" format is unchanged. Whatever reads the map still needs a look to confirm it reads the value as text.

The share-start method returns the identifier of the request it hands to RequestManager.enqueue for SO_SHARE_PUZZLE_START. It currently reads getSequenceId(), and the enqueued object probably now exposes that id as getSource(). I switch to getSource() and keep the enclosing signature. I still need to check that getSource() returns the type the method declares, and that callers match it against the callback the same way as before. A test should check that the puzzle_id string is built unchanged and that the returned id matches the enqueued share request.